There is no way to get from the dashboard to a vehicle's documents, so the documents screen can only be reached by a hand-built launch. Users should be able to open the documents of the currently selected vehicle from the dashboard's options menu.

Today the test helper open() builds an Intent by hand with "deviceid" set to "101" and "devicename" set to "Toyota Axio", then launches DocumentActivity directly. That hard-codes what the activity expects and never exercises a real entry point. The dashboard has no menu route to documents. I'm adding a menu_documents case to onOptionsItemSelected in DashBoardActivity. It starts DocumentActivity with the selected device's id and name under the same extra keys, and does nothing when device is null. It still returns true, so the click counts as handled.

The test should go through that path. It builds the dashboard and waits via TestServer.await until listDevices is non-empty. The menu item only does something once a device is selected, and I'm assuming the first device, Toyota Axio, ends up selected. Then it clicks menu_documents and launches the next started activity. That pins down the menu wiring and keeps the existing document tests meaningful. The null-device case could also get its own check that no activity starts.